In DriverRadar's getTaxis, the list of request parameters sent to the radar endpoint is named getAddresesDetails. That name is misspelled and describes address lookups, not the token and map-centre coordinates it actually holds. Give it an accurate name so the request code is easier to read, with no change in behaviour.

getTaxis builds a list of string pairs holding the session token and the lat and lng of the current map centre. It passes that list to a JSONReader aimed at the client-radar endpoint. The variable is called getAddresesDetails, which reads like a method name, carries a typo, and suggests address data. It looks copied from some other request. Anyone reading the radar call has to work out that it is just the query parameters.

I'll rename it to params. The name is short and matches how JSONReader uses it. The variable is local to getTaxis, so only the declaration, the three add calls and the constructor argument need to change. The keys, the values and their order stay exactly the same, so the request the server receives is identical. The existing comments about the map centre and about clearing markers when each response arrives still apply as written. No test is really needed beyond checking that the method still compiles and the radar still fills in.